The app's request-options wrapper for image loading is hard to use and probably does not line up with the library's API. Its overrides have short, unclear names (V, W, a0, c, i0, j0, n0, T, U) instead of the names callers actually use, such as centerCrop, placeholder, skipMemoryCache, transform and the optional crop and fit variants. Calls through the wrapper should use those names, return the wrapper type so chained calls keep working, and build cleanly alongside the builder and request manager, which need the same fix.

AppRequestOptions extends RequestOptions, and every override does one thing: it calls the superclass method and casts the result back to AppRequestOptions. That cast lets a chain of option calls keep the wrapper type. The names on those overrides, though, are single letters or letter-digit pairs. Because each carries @Override, each has to match a method the superclass really declares. Callers elsewhere in the project probably use the descriptive names, such as centerCrop(), optionalFitCenter() and skipMemoryCache(boolean). When they do, they reach the plain superclass method, get back a RequestOptions, and lose the wrapper type partway through the chain.

I will rename each override to its descriptive counterpart and leave the body shape alone: optionalCircleCrop, optionalFitCenter, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), centerCrop, optionalCenterCrop and optionalCenterInside. Deleting the overrides would be the other obvious route. I reject it because the whole point of this class is that chained calls return AppRequestOptions. The casts only hold if the superclass returns this same instance, which I am assuming rather than changing. The @Override annotations are useful here: if any new name does not exist on RequestOptions with that exact signature, the compiler will reject it.

The same renaming has to happen in AppRequestBuilder and in AppRequestManager, where asBitmap, asDrawable and setRequestOptions replace their short forms. The manager still wraps plain options by applying them onto a new AppRequestOptions. Call sites such as the configuration fragment need a look so they use the real names. A test should call each renamed method on an AppRequestOptions and check two things: the result is an AppRequestOptions, and the setting actually took effect (for example, skipMemoryCache(true) is reflected). A second test should check that passing plain RequestOptions to the manager still leaves an AppRequestOptions in place with the same settings.